The in-hospital prepayment confirmation screen no longer builds against the reorganised common library. The JSON parser has moved to a new package and has a simpler parse entry point. Session state (patient details, credentials, hospital info, order id) and response-error handling now live on a per-activity service object instead of the old static holder. The action-bar setup also calls a method whose purpose is unclear. The screen should compile again and behave exactly as before: it should show the same patient details and send the same verify and e-token requests, so that the prepayment flow keeps working.

Right now this activity reads and writes everything through static fields on AppSession. That covers the patient name, gender, age, department, bed number, admission date, mrNo, prepaid amount, hospitalInfo and orderId, plus getUserId and getAccessToken. It parses replies with JsonParser.JsonParser.parseToMap, imported from com.draneza.common.json, and checks the reply head with AppSession.handleResponseError. It also turns on the custom header with actionBar.g(ActionBar.DISPLAY_SHOW_CUSTOM). What g does is unclear, and it is not a documented ActionBar method. The intent is plainly to show the custom view, which is what setDisplayOptions does.

The common library has been reorganised. JsonParser now sits under com.draneza.common.data.json and has a static parse(String) that returns the map directly. Session state is reached through an appServices instance, which BaseActivity probably provides, and the error check is now called handleResponse. Sibling screens such as ZhuyuanActivity, RegisterpersonActivity and HbRegisterpersonActivity are being moved the same way. This file has to follow, or the module will not compile.

I could add a thin static shim that forwards AppSession to the new object and leave this file alone. But the other activities are being rewritten to use appServices directly, and keeping two access paths would let state drift between them. So I will do a straight, mechanical rename and keep every field name the same (patientName, bedNo, hospitalInfo, orderId and the rest), so that each value means what it meant before. The request construction stays as it is. The hospitalInfo lookups keep the (String) cast on hospitalId and the + "" on csp, agentCode and txnCode. The parameter names, including the existing "gander" key, stay the same, and so do the txnId values "1GH3003" and "1COM000012".

The order of things matters more than the names. The verify reply has to store orderId on the shared session, now appServices.orderId, before queryEToken runs, because later steps read it from there. The amount field has to be set from that reply, too, because the e-token handler and onActivityResult both reuse it. The local amount in loadData still shadows that field and only feeds the display. The admission date is still parsed as yyyy-MM-dd and resent in compact form. If handleResponse reports an error, the callback must still return early, just as it did with handleResponseError. I need to confirm that the new method really keeps that meaning, where true means "handled, stop here". If it has flipped, every error reply would fall through into reading the body.

Beyond this file, the other screens in this package need the same import and accessor changes. For example, ZhuyuanActivity writes mrNo, which this screen later sends. Both sides have to go through appServices, or the verify request will send a stale or empty mrNo. Any remaining callers of parseToMap or the old import path will also break and need the same update. ZhuyuanActivity also switches to a renamed adapter, but that does not touch this screen.

A test should check that for a fixed session state the verify request carries the same parameter set as before. That means the same txnId, userId, accessToken, hospitalId, mrNo, name, gender code, age, department, zyDt, bedNo, amount and hospital codes. It should check that loadData fills the text views from the session and adds "元" after the prepaid amount. It should check that a successful verify reply sets appServices.orderId before the e-token query goes out. And it should check that an error head stops processing before the body is read.